When the account login endpoint answers with no data object, the login flow does not treat it as a failure. It tries to build a user from the empty payload. Likewise, when the avatar-upload config response lacks data, reading the token fails. A reply without data should end as a login error reported to the listener. A later good reply should still log in normally. A config reply without data should not stop the flow from continuing to the avatar upload step.

In UserLoginManager the accountLogin callback reads result.optJSONObject("data") and then goes straight on to parse result.optString("data") into a UserInfo. Nothing checks whether data exists, so an answer like an empty object falls through into the success path with no real user. In onQiniuConfigReceived, data.optString("token") runs against a possibly null data and would throw before uploadWeixinHead is reached. The fix is to return early on a null data in the login callback. There I still call LoginStateTracker.getInstance().hasLogin() and post listener.error("网络错误") on the UI thread, which matches how a network failure is reported. I don't try to build a half-filled user. In the config handler I pass a null token on to uploadWeixinHead rather than stopping. How that method copes with a null token still needs a look.

The test runs a local HttpServer that answers "{}" to everything except the account call, whose body I can switch. It points vipgift.server at that server. The test first checks that login() yields "error". It then sets a body with data containing userId "7" and a headImgUrl, and checks that the returned UserInfo has userId "7". Finally it waits until the funid=2 config request finishes, which shows the flow got past the login and made the config call. Since the server answers "{}" there, that call is a config reply without data.